Resource lookups across the app pass raw string keys to Constants.getString, such as "merge.title", "restore.question", "action.yes", "action.no" and "import.error.key" in the watchlist import screen. The same keys are copied by hand into several activities, so a typo or a renamed key only shows up as a missing message at runtime, and nothing connects the call sites. Every call site should refer to these message keys through named, shared definitions, so that they are checked at compile time and stay consistent everywhere. What users see does not change.

In ImportWatchlistActivity, showImportDialog builds its merge checkbox, title and yes/no buttons from literal keys passed to Constants.getString. showErrorDialog does the same with "import.error.key". The watchlist, person list, coming soon and movie list activities repeat literals like "action.yes", "search.exception" and "movie.watchlist.empty". Nothing stops these from drifting apart, and a misspelled key only fails when someone opens that dialog.

I'm moving the keys into named constants on Constants and pointing every caller at them. A separate enum or string-resource scheme would mean touching how getString resolves keys, and that is more churn than this needs. Constants already owns the lookup, so putting the names next to it keeps things in one place. Each constant has to hold exactly the string it replaces, for example YES for "action.yes". The catch is that the constant name doesn't always echo the key: EMPTY_WATCHLIST stands for "movie.watchlist.empty". I need to check each value carefully instead of deriving it from the name.

Every file that currently passes these literals has to change in the same pass. Otherwise some callers stay on bare strings and the point of the change is lost. After that I'll grep for any remaining quoted keys passed to getString. A useful test asserts that each new constant resolves to a non-empty message through Constants.getString. That would catch a constant whose value no longer matches a key in the message bundle.